The shared listener interfaces for media picking, selection dialogs and list clicks now use one set of callback names: onImagesSelected, onDocumentsSelected, onResult, onItemClick, onLoadMore and onMediaAction. The add-lead screen still overrides the old names, so it no longer lines up with the interfaces it implements. The build breaks, and any callback that slipped through would silently never fire. Picking images or documents, choosing from the project type, source, status, branch and dealer dropdowns, and choosing a category on a new lead must keep working exactly as they do now.

The add-lead activity implements several listener contracts. One is the media picker listener; the others, which cover item clicks and paging, still need a look. The activity also creates five anonymous SelectionListener instances for the project type, source, status, branch and dealer dropdowns. Each of these overrides carries @Override, but under names the interfaces no longer declare: onBundleResult, onImagesPicked, onDocumentsPicked, onPositionChanged and onItemPicked. The @Override annotation makes each mismatch a compile error. Without it, the method would just be an unused extra while the real callback fell through to whatever the interface supplies.

The root cause is that the listener names were unified across the project. Sibling screens have already moved over. The site survey, drawing and document upload classes now implement onImagesSelected, onDocumentsSelected and onMediaAction, the work order class implements onDocumentsSelected and onMediaAction, the complaint history and close-ticket classes implement onImagesSelected and onDocumentsSelected, and the complaint history's SelectionListener already uses onResult. This activity has to follow the same contract. The fix is a pure rename: each body stays exactly as it is, only the method names change.

The other option the code suggests is to let the interfaces carry default methods under the old names that forward to the new ones. ItemActionListener now does something like this, with a default onDocumentsPicked that calls onDocumentsSelected. For this activity, though, forwarding runs the wrong way. The interfaces call the new names, so an override under an old name would never run. Keeping both names alive would also invite drift. Renaming the overrides is the direct fix.

The bodies have to stay behaviorally identical. onImagesSelected appends picked paths after the existing entries, and its comment says the two-attachment limit is enforced before the picker opens, not here. onDocumentsSelected shares mediaList with images and so counts toward that same limit. onItemClick only changes the category when leadId is empty and requestCode is 101, and keeps exactly one category selected, with categoryIndex taking its id. onLoadMore stays empty, as onPositionChanged was. The SelectionListener onResult overrides stay empty too, and the second callback in each anonymous class is left alone. I'm not touching the attachment limit, and I'm not adding duplicate checks.

Other classes probably need the same treatment if they implement these listeners and haven't been updated. The adapters and dialogs that invoke the callbacks presumably already call the new names, since the sibling screens rely on them. I'll search for any remaining onImagesPicked, onDocumentsPicked, onBundleResult, onItemPicked and onPositionChanged overrides to confirm. WorkOrderActivity still calls its own onImagesPicked internally, which is fine because it is its own method.

A test should first pin down that the project compiles. Beyond that, it should check that delivering images through onImagesSelected appends them to mediaList after the existing entries, and that onDocumentsSelected adds documents to that same list. It should check that onItemClick with requestCode 101 on a new lead moves the single selection and updates categoryIndex, and does nothing when leadId is set or the code differs. Finally, it should check that the dropdown dialogs still deliver their selections through the renamed listener.